SectionOrBuilder2 and its sibling accessor interfaces are declared against the unclear names gf.k1_2 and gf.o_2, not the real protobuf-lite types. Callers cannot treat them as ordinary message-or-builder types or get ByteString back. They should use the standard protobuf API directly.

Today SectionOrBuilder2 extends gf.k1_2, and its bytes accessors, getIdTextBytes, getKeyBytes and getValueBytes, return gf.o_2. Those names are unclear and tie every caller to them rather than to protobuf-lite. The message classes are moved onto the matching lite base in the same swap, and ConfigEntry's bytes getter and setter call copyFromUtf8 and checkByteStringIsUtf8 there. So the parent should be com.google.protobuf.MessageLiteOrBuilder and the return type com.google.protobuf.ByteString. I use fully qualified names here instead of adding imports, matching the inline gf.* style the other generated-style interfaces in this file family already use. Some siblings, such as ItemListOrBuilder2, import instead, which is also fine. Only types change. The String getters and the asymmetry the doc comment describes stay as they are, with getIdTextBytes having no String form and getName no bytes form.

Every implementer's overrides have to return ByteString, and the same swap runs across the other OrBuilder interfaces and the message classes together. It probably needs a search for any leftover gf or yd references. A compile of the whole module is the real check. A small test should also assert that a built message's key and value bytes are its UTF-8 string bytes.